The brand detail fragment, which lists a brand's products page by page, no longer fits the rest of the app. It points at layouts, views and images by raw numbers. It calls the refresh layout and its listener through short, unclear method names. It also uses product, promo, pid, state-page, detail-param and URL-router types and members that the surrounding code is moving away from.

I want it rewritten against the current APIs and resource names so it builds and reads like its sibling brand screens. Paging, coupon requests, empty and error pages, and click routing must behave exactly as they do now.

Today the fragment binds its list, refresh layout and state page through numeric resource IDs, and returns a number from getLayoutId. It implements the refresh callbacks as methods named b and a that take an f_2, under an interface called h_2. After each page arrives it calls h(), a(0) and b(0) on the layout, and d() when there are no more rows. It reads productPage.items and checks msg.name on a Product2.ProductMessage. On click it branches on Product2 and ProductItem, gets the pid from PidManager, and routes with routeWithParam or routeUrl. None of these names say what they do. The sibling brand screens are moving to Product, Promo, PidBuilder, bindScrollView and StatePageView.State, so this fragment would be left out of step with them.

I will rename the references in place rather than add shims that map old names onto new ones. A shim would keep the unclear names alive and hide the mismatch instead of fixing it.

The mapping has to be exact, so I will check each one rather than assume it. For the resources, the same numbers in the sibling files already resolve to recycler_view, smart_refresh_layout, state_page, brand_empty_icon and brand_empty_hint. I will reuse those names and check that fragment_brand_detail is the right layout for this screen.

For the SmartRefreshLayout calls, I read h() as resetNoMoreData, a(0) as finishLoadMore(0), b(0) as finishRefresh(0), d() as finishLoadMoreWithNoMoreData, and a(this) as setOnRefreshLoadMoreListener. The listener methods b and a become onLoadMore and onRefresh. I will confirm each against the library, because swapping load-more and refresh would leave the wrong spinner running.

On the model side, ProductPage now exposes data instead of items, and ProductMessage exposes type instead of name. DetailParam's builder becomes Builder, with setFromPage and setEventId, and the empty page's title and tip views become text1 and text2.

onReload needs care. ListFloatFragment probably no longer declares it, so the @Override and the super call have to go. The method keeps only its null guard and calls finishRefresh() on the layout. Whether anything still calls onReload needs a look, because if nothing does, the refresh indicator would never be stopped from that path.

The promo branch in routing also changes. Without a position it now calls openUrl with only the url and pid, so the null JumpTypeRegex.Callback argument disappears. The JumpTypeRegex import may then be unused. I will keep the same pid entry so it still matches BrandInfoActivity.onPromoClick, which is moving to PidBuilder too. Swapping Product2 for Product leaves Product imported twice, which Java allows, but I will tidy it. CollectionUtils now comes from the exception package.

Everything else must behave as before. Page 1 replaces the list and later pages append. Coupon requests go only to Product rows with a non-empty coupon tag. With no rows, an error shows neterr and an empty result shows empty. With rows already shown, an empty result ends load-more with no more data.

A test should pin these down. It should check that a refresh followed by a page-2 load grows the list, that an error after rows are visible leaves them visible, and that only the named product is redrawn on a coupon message. It should also check that a Product click opens the detail page with the same source and event IDs, and that a Promo click routes with or without a position.